The simple week view overrides drawing hooks and reads fields through one- or two-letter names such as n, s, t, u, q, p, r, k, l and j_3. A reader cannot tell which hook prepares paints, which draws the scheme marker or the selection, or which field is the cell width, the cell height or the text baseline. The week view should be written against the calendar base class's descriptive hooks, fields and Calendar accessors, like the month view beside it. It must draw exactly as it does now: the same circles, radii, text positions and paints.

Today the week view overrides n() to set radius to Math.min(q, p) / 5 * 2 and make mSchemePaint a stroke. It overrides s() to draw the scheme circle at x + q / 2, p / 2 and t() to draw the selection circle at the same point. u() draws the day number at baseline r, using paint k when the day is selected. Otherwise it picks by calendar.o() and calendar.p(): paint l, then j_3 when the day has a scheme, or b when it does not. From how these are used, q is the item width, p is the item height, r is the text baseline, d() returns the day, o() means current day and p() means current month. The names say none of this, so the file is hard to read or change safely.

I can't rename by letter. In this week view the argument-less n() is the preview hook. In the month view, n(w, h) becomes onLoopStart and o() is the preview hook. So each override has to be matched by its signature and its job. The week view becomes onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Fields map to mItemWidth, mItemHeight and mTextBaseLine. Paints map to mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. Accessors map to getDay, isCurrentDay and isCurrentMonth. These names probably must exist on WeekView and Calendar for the overrides to compile, and that still needs a check alongside the other files.

Behaviour has to stay the same. The integer division before the multiply stays, so the radius math is unchanged. Only mSchemePaint is set to stroke here, while the month view also strokes mSelectedPaint. In the week view both arms of the isCurrentMonth conditional pick the same paint, unlike the month view's other-month paint. Both differences are left as they are and may deserve their own look. The baseline carries no row offset, because a week view has a single row.

A test should pin down the result, not the names. Give the view a known cell size, for example a minimum side of 100, and check the radius is 40. Check both circles are centred at x + mItemWidth / 2 and mItemHeight / 2. Check each case in onDrawText picks the expected paint: selected, current day, scheme and plain. A compile check confirms every override lines up with the base class.